The test for "download and play" in the audio cache tests only checks part of the path. It builds a play PendingIntent by hand, downloads, and then confirms that some ACTION_PLAY intent was started for AudioService. It never goes through the screen where users pick "download and play" from a track's context menu. It never confirms that playback actually starts, or that the track playing is the one that was downloaded. I want a test that starts from that context menu choice and proves the file is cached and the chosen track is really playing. Without it, a break in the menu wiring would go unnoticed.

The current test, downloadLeavesTheFileInTheCacheAndPlaysIt, registers a local broadcast receiver for AudioCacheService.BROADCAST_DOWNLOADED. When the receiver fires, it snapshots shadowOf(app).getAllStartedServices(). The test then hands the cache a PendingIntent for AudioService.ACTION_PLAY through download(uri, play). In the end it only asserts that some started intent had that action and component. So it checks that a play intent was fired around the time of download. It does not check that the activity's "download and play" menu item builds the right request. It also does not check that AudioService goes into playing, or that it plays the right item.

I want to drive the real user path. I launch the Audio587137 activity through host and take the Playlist from its AudioPlaylistAdapter. I append an AudioItem for base + "/song.mp3", so the menu item's id can be the new item's index, playlist.size() - 1. Then I call onContextItemSelected with a RoboMenuItem. Its group id must be the one the activity uses for download-and-play; I believe that is 11, but I need to confirm it against the activity's menu code. After host.settle(), the download and the follow-up play should both have run. I could keep the hand-built PendingIntent and only make the final checks stronger. But that would still skip the activity, and the activity is where this feature's intent gets built.

The cache checks stay as they are: the file sits in the current cache directory, the item is DOWNLOADED, and the downloaded broadcast carries the path. The checks on started services are replaced. I fetch the AudioService instance with host.service(AudioService.class) and assert that its state is State.Playing. I also assert, by identity with assertSame, that its current item is the playlist entry I added. That ties playback to the exact track the user chose, not just to some play intent. If the service gets a different item, or only gets a copy of it, the test fails.

With this, the shadowOf static import is no longer used, so it goes, and the RoboMenuItem import comes in. The receiver and PendingIntent set-up leave this test. The other tests may still use imports such as BroadcastReceiver, PendingIntent or List, so I leave those unless they end up unused.